The update check finds the app's installed version code on its own through the package manager, separately from the rest of the app. That means a second lookup and a package-not-found failure path just for this comparison. The check should compare the server's version against the single version value the app already keeps at startup.

Right now UpdateCheckTask reads the server's JSON, stores the ads, update and rating switches in AdConfig, and then asks the PackageManager for this package's PackageInfo to compare versionCode. Because of that lookup it also has to catch PackageManager.NameNotFoundException. I want one source for the version so every comparison in the app agrees. I'll keep it on StartActivity's companion object and read it from Java through StartActivity.Companion.getVersionCode(). The alternative is a shared helper in AppUtils that wraps the package lookup. That would still repeat the query and the exception handling, so I prefer the stored value.

The risk is timing. The task may run before StartActivity has set the value, and then the default would probably make any server version look newer and ask for the update dialog. I need to check that StartActivity assigns it before it starts this task. Once the lookup goes, the PackageManager import and the NameNotFoundException catch go too, while IOException and JSONException still return false. A test should pin down that the task returns true only when the server's versionCode is strictly greater than the stored one.